The app's self-update download and install prompt fail on devices where shared storage is not mounted at /mnt/sdcard. The APK gets saved, or looked for, at a fixed path that may not exist, so the update never installs. Downloading, detecting, and installing the update should use the device's real public Downloads folder on any device.

Right now DownloadTask hardcodes "/mnt/sdcard/Download/" in two places. downloadApk creates it as the parent directory for BulbSmashCash.apk. After the download, when arg[1] matches "true", the install intent builds its Uri from the same literal path. PlatformBridge.isApkDownloaded also checks that literal directory. On devices whose external storage sits elsewhere, mkdirs quietly fails or points somewhere unexpected. The install intent then refers to a file that isn't there. I'll switch all three to Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS). That is the platform's own answer for the public Downloads folder, and it works across vendors without guessing paths.

The main constraint is that writer, checker and installer have to agree on one location. Otherwise isApkDownloaded reports false after a good download, or the install intent points at a stale file. I'll keep the filename and the mkdirs call. Other places that use the old literal probably still need a search. The write-storage permission and an unmounted card are edge cases worth a look. A test should confirm that the path downloadApk writes to equals the path isApkDownloaded checks and the Uri the install intent uses.